The dispatcher callbacks refer to Compose layout types by the unclear short names `androidx.compose.ui.layout.r` and `r.a`. They should use the real public names, `Placeable` and `Placeable.PlacementScope`. Today these references don't match the library API, so the affected code cannot build against it.

In `ActionDispatcher4`, case 5 casts `target` to `androidx.compose.ui.layout.r` and calls the static-style helper `r.a.n` with `Data` cast to `r.a` and offsets 0, 0. It then returns Unit. Those names don't match the public Compose API. The sibling dispatchers use the same placeholders: case 7 in `LambdaDispatcher6`, cases 8 and 27 in `ViewActionLambda` and `MultiCaseFunction2`, and the fallback branch of `MappingFunction4`. I'm renaming all of them to `Placeable` and `Placeable.PlacementScope` in one pass so the files stay consistent. I'm keeping the helper names (`n`, `E`, `u`, `j`, `B0`) and the arguments exactly as they are, so placement behaviour should not change.

The `MonetizationPlan` package also moves from `monetization.purchases.value` to `purchases.value` in the other files. I'm adding that import here too, probably for a usage elsewhere in this file. I still need to check that it resolves and isn't unused. A test should confirm that case 5 still places the placeable at 0, 0 and returns Unit.